The lineup section still builds player and manager names as the app's own StyledName type. The lineup rows are moving to Compose, which expects Compose's AnnotatedString for styled text, so names currently need converting or special handling before they can be displayed. LineupBuilder should produce names as AnnotatedString for both players in each pair and for both teams' managers. Home and away formatting must stay as it is today, and a missing player or manager must still give a null name. Once this is done, the lineup data items can hand names straight to Compose text.

LineupBuilder walks through the pairs of players. For each side that has a player it formats the name through ContestUtils.formatStyledPersonName$default, and when the player is missing it stores null. It does the same for the home and away managers. The second argument is true for home and false for away, and the other arguments are identical for both sides. All of these results are typed as StyledName. LineupPlayersDataItem is switching its player1Name and player2Name fields, its constructor and its getters to AnnotatedString, so the builder has to hand it that type. A StyledName would no longer compile there.

I could convert each StyledName to an AnnotatedString at the point where I construct the item. That would keep two representations of the same name alive and add a conversion step in every loop. Instead I'll call the ContestUtils entry point that returns AnnotatedString directly, formatPersonNameDefaults, with the same arguments: the person, the home or away flag, true, false, the default mask 4, and null. Because the arguments don't change, the home and away styling should stay the same. I also need to check that it handles Manager as well as Player, as the old call did. The local variables change type, and the import moves from app.util.StyledName to androidx.compose.ui.text.AnnotatedString. The null branches stay as they are. A null stays null whatever its type.

Anything else that consumes the manager names, such as whatever item or view receives homeManagerName and awayManagerName, probably needs the same type change, and I still need to check it. A test should check three things. A home player and an away player in the same pair should get the home and away formatting respectively. A missing player on either side should give a null name. A team with no manager should give a null manager name while the other team's manager is still filled in.